When the app is set to English, the credit screen's balance field, amount field and the three top-up buttons do not explicitly use the English font that other English-mode screens use. They should match the rest of the app so the screen reads consistently in English.

In CreditActivity, when Hawk's "language" value is 1, the code styles eCurrentCredit, eTxtMoney and, through applyFontStyle, btnIncrease10, btnIncrease20 and btnIncrease30. All of them get TypefaceHelper's generic getTypeface(), and it is unclear which face that returns. Elsewhere in English mode, such as the snackbar, the recent-search rows and the new toast helper, the code asks for getIranSansEnTypeface() by name. So this screen is the odd one out. I will switch these calls to the same explicit English accessor.

I am not changing what getTypeface() returns, because other callers probably depend on it. Those callers still need a look. The 13sp size on eTxtMoney and the 12sp size in applyFontStyle stay as they are, and only the language-1 branch is affected. A test should set "language" to 1 and check that each of the five views gets the English face. It should also check that with language 0 this block never runs.